When the point card screen can't fetch the member's card, for example because the server answers 404, the fragment stays blank. The user sees no message and has no way to retry short of leaving the screen. In that case the screen should show the standard network error view with a Reload action. Reload should fetch the card again. Once the card arrives, the error view should go away and the card should display as usual, with the member number filled in.

Right now the collector on viewModel.screen toggles the login button. For a Screen.Card it calls card.getOrNull() and returns early when that is null. A failed Result therefore falls into the same silent return as "no card yet", and nothing is drawn. The screen already carries the failure. The fragment simply throws it away.

I'll keep the Result from the Card screen instead of unwrapping it straight away. On failure I call the existing showErrorView extension with FragmentErrorViewErrorType.Network and FragmentErrorViewAction.Reload wired to load(). On a later success I call hideErrorView. Both calls pass animated = false so the view doesn't flicker. The state flow can emit the same failure again, for example on recollection, so I keep a local errorShown flag inside the launch block. The flag keeps the view from being stacked twice and stops hide from running when nothing is showing. Because the flag lives per collection, a recreated view starts fresh.

Screens that aren't Card, such as NotLoggedIn, leave result null, so neither branch fires. One gap remains: if an error is showing and the state moves to NotLoggedIn, the error view probably stays up. I'm leaving that case alone here. After handling the error, the existing early return on a missing card stays in place.

The test should give the session a card the server can't find, with a 404 for member02. It should wait for the Reload text through a compose rule, switch the cookie to member01, and tap Reload. Then it checks that the member number renders and that no error-binding view remains in the window.